The error type for agent version validation exposes its localized error message parameters as a list type with an unclear name. Callers who read getLocalizedErrorMessageParameters() on an AgentVersionError get back this unfamiliar type instead of the standard immutable list used elsewhere in the codebase. Today that accessor's return type, its builder and its default value should all use the common immutable list type. The getter should still return an immutable copy, and an error built without parameters should still default to an empty list.

Today the generated AutoValue_AgentVersionError stores localizedErrorMessageParameters as a zzpy<String>. Its Builder turns the incoming List<String> into that type with zzpy.zzk when the value is set, so the getter can return the field unchanged. The abstract AgentVersionError declares the getter with the same zzpy type. Its builder() method seeds the parameters with zzpy.zzl(), so build() does not report them missing when a caller never sets them. The trouble is the type itself. It is unclear what it is, and every caller has to depend on it. Other code in this set, such as FrontendActionConverter, is moving to ImmutableList and ImmutableMap for the same kind of field.

I want to switch the field, the constructor parameter, the getter and the builder field to ImmutableList<String>. The setter will use ImmutableList.copyOf, which keeps the existing "convert when set" behaviour, so the stored value already has the getter's type. The abstract class has to change along with this file: its getter signature, its import, and the seed in builder(), which becomes ImmutableList.of(). I will keep the setter's parameter as List<String>, so callers that pass an ordinary list do not break.

One edge case: ImmutableList.copyOf rejects null elements, and I should check that zzpy.zzk behaved the same way. A test should pin down three things. The default is an empty list when the setter is never called. The getter returns an immutable copy that a later change to the caller's list does not affect. The order of the parameters is kept. Any callers that hold the result as a zzpy still need a look.